The multizone constant-flow system class keeps its free-cooling mode in a protected instance field spelled in all capitals, MODO_FC. That spelling reads like a static constant, yet the value is recomputed on every simulated hour and written to the hourly output. Elsewhere in the project, variables whose names mislead about their role are getting clearer names. This field should follow ordinary lower camel-case field naming so that readers do not mistake it for a constant. Simulation results and the recorded free-cooling mode must not change.

Right now MODO_FC is a protected int on SIS_MULTIZONA_CD2. In the hourly calculation it is reset to 0 and then set to 1, 2 or 0. If free cooling exists and Tae is below Tarc minus ToleranciaFC, the mode is 1 when tZonaControl is above tAltaFC, 2 when it lies between tBajaFC and tAltaFC inclusive, and 0 otherwise. A switch on the mode then sets FraccionAE, and case 0 uses FraccionAE_min. Later the value is stored through _modoFC.setInt. All-caps naming conventionally marks a static final constant. Here that is wrong, because the field changes every instant. The same cleanup is happening in other classes, where errorPadre becomes resultadoPadre because preSimulacion returns true on success.

I will rename the field to modoFC, which matches the existing output variable _modoFC, and update every use: the declaration, the reset, each branch assignment, the switch and the setInt call. I could instead make it a local variable in the method. I am not doing that because the field is protected, so a subclass might read it, and that needs a look before narrowing the scope. A plain rename keeps the visibility and the behaviour exactly as they are. Any subclass or other class in the package that refers to MODO_FC must be renamed as well, or it will stop compiling. I need to search the project for that identifier.

No logic changes, so the comparisons and thresholds stay the same. A test should confirm that, for the same inputs, the hourly _modoFC output and the mixed-air values are the same after the rename. It should also confirm that the project still compiles.